The adapter and its lifecycle helper reach a page's root view and lifecycle state through explicit getter calls, `getRootView()` and `getLifecycleState()`, on the page object. Other files are changing in the same effort, and the page now exposes these values as Kotlin properties. The call sites here need to follow so the module compiles and reads as idiomatic Kotlin. Behaviour must not change. Binding, recycling and resume/pause decisions should use the same root view id and the same lifecycle state checks as they do today.

Right now the bind path in `RecognizeResponse` calls `page.getRootView()` twice, once for the view and once for its `id`, and records that id in `holderIdsByItemId` against the item id. The recycle path looks up the item with `itemForViewHolder(page.getRootView().id)` before it removes the mapping. The nested helper that decides lifecycle transitions also reads `page.getRootView()`. It compares against `viewPager.currentItem` and gates RESUMED and STARTED transitions on `page.getLifecycleState().isAtLeast(Lifecycle.State.RESUMED)`.

The page type is probably being reworked in the other files so that the root view and lifecycle state are Kotlin properties rather than Java-style getter methods. If so, the explicit `get…()` calls either stop compiling or become noise. The fix is mechanical. I switch each call to property access, `page.rootView`, `page.rootView.id` and `page.lifecycleState`, and leave the surrounding logic exactly as it is. I could have cached `rootView` once per method instead of reading it twice in the bind and helper paths. I'll keep the existing double read for now, because changing structure isn't the point here. It only stays equivalent if `rootView` is a stable backing value and not something that creates a view on access. That is worth a quick look in the page class.

One thing to be careful about: `page.getItemId()` in the helper is left as a call while `page.itemId` is already used in bind. Both should resolve to the same value, so I'm not touching it. I also need to make sure that `rootView` on the page isn't accidentally shadowing `View.getRootView()` semantics. If the page were itself a View, `rootView` would mean the window root, which is a different thing. That needs checking against the page class.

For tests, the existing behaviour should be pinned. After bind, `holderIdsByItemId` maps the item id to the root view id. Recycling removes that mapping. An attached page at the current position is resumed only if it is not already RESUMED. A detached page at RESUMED drops to STARTED.